The image picker's title bar, which shows a row of entry items each made of an icon above a label, does not build against the ConstraintLayout API. Its constraint code calls methods on ConstraintSet under short names that the library does not have. The chain-style calls for the icon/label pair are not even made on the constraint set. The same problem exists in the picker's top bar. Both bars should compile and lay out as intended: items chained edge to edge across the bar, and each icon stacked over its label as a centred pair.

The title bar builds its layout in code with a ConstraintSet. In the bar itself it copies the current constraints, links each item's START to the previous item's END, or to the parent when there is no previous item, and links each END to the next item's START, or to the parent at the tail. It then sets a chain style of 2 on every item and applies the set back. The inner item view does the same in the vertical direction. The icon's TOP goes to the parent and its BOTTOM to the label's TOP. The label's TOP goes to the icon's BOTTOM and its BOTTOM to the parent. Both are pinned to the parent's start and end so they centre horizontally.

The intent is clear, but the calls are written as k, n, O and e on the ConstraintSet, and as com.bririlin.browser.R(id, 2) for the vertical chain style. Why they take this form is unclear. None of them match the ConstraintSet API. The R call is not aimed at the constraint set at all, so the vertical chain style could never reach the layout. From how each call is used, the mapping is plain: k(this) copies constraints from the layout, so it is clone. n with four arguments is connect. O(id, 2) on the horizontal items is setHorizontalChainStyle. e(this) is applyTo. The two R calls on the icon and label are setVerticalChainStyle on the same configSet.

I will rename the calls rather than redo the layout. Other routes exist, such as createHorizontalChain, or replacing the per-item ConstraintLayout with a vertical LinearLayout. Either would change behaviour and is more work to review than a fix of names. Keeping connect plus an explicit chain style keeps the constraints the same. The value 2 stays as written. As far as I know that is the packed chain style, so the items sit together in the middle rather than spreading out.

Some edge cases matter. With a single item, preView and nextView are both null, so the item is pinned to the parent at both ends, as the comment says. A chain of one with a chain style set should still centre it. clone and connect depend on every view having a real id. Both item.id and imageView/titleTextView ids are used as targets, so I need to check that ids are assigned before this code runs. Setting the vertical chain style on both icon and label is redundant, since only the chain head is read, but it does no harm and I will keep it.

The other file, ImagePickerTopBar, has the same pattern with the same names. It uses raw side numbers 3, 4, 6 and 7 instead of the ConstraintSet.TOP/BOTTOM/START/END constants. I will fix its calls the same way and leave the numbers alone, since they match those sides. Other places in the project may use these short names too, so a search is worth doing.

For tests, a layout test should build the title bar with one, two and several items. It should check that each item's start anchor points to the parent or the previous item, and that each end anchor points to the next item or the parent. It should also check that the horizontal chain style is 2. For an item view, it should check that the icon sits above the label, both are centred horizontally, and the vertical chain style is set. Just building both bars without an exception is also worth pinning down.